The community one-picture binder sizes the start gap between its tag chips with `i_2.c(...)` from the blankj utilcode package. That name is unclear and matches nothing the library documents. The margins should come from the library's normal dp-to-px helper so the code is readable and consistent with the other binders.

Right now `CommunityNewsOnePicBinder` imports `com.blankj.utilcode.util.i_2` and sets each tag's `marginStart` to `i_2.c(2f)` when `index > 0`, and to `i_2.c(0f)` otherwise. The intent, per the comment, is that only tags after the first get a start gap, so the row starts flush with the content. The call itself says nothing about what it computes. Judging from how it is used, it probably converts dp to pixels. The sibling binders `CommunityMultiPicBinder`, `ChatSceneReplyBinder` and `HistoryBinder` are moving to `SizeUtils.dp2px` as well, so this file should match them.

I will change the import to `SizeUtils` and call `SizeUtils.dp2px(2f)` / `SizeUtils.dp2px(0f)`, keeping the index condition exactly as it is. I could collapse the zero case to a literal 0, but mirroring the other binders keeps them uniform. I still need to check whether any other references to `i_2` remain in this file. A test should assert that the first tag has a zero start margin and that later tags get the 2dp pixel value.